The four outcome methods on AbstractPayActivity.RetryCallback carry an "on" prefix (onRetry, onCancel, onPayError, onLogout). They read like listener events, not like the actions a payment error handler asks its caller to take. Rename them to plain verbs so every pay screen and helper implements one clear contract consistently.

In QrCodePayPage2 the onError handler passes an anonymous RetryCallback to handlePayError. Retry reopens the deposit amount with openDepositAmount(null). Cancel finishes with status 4 and USER_CANCEL, a pay error finishes with 1 and ORDER_ERROR, and logout finishes with 3 and USER_LOGOUT. The bodies are fine. Only the method names change: retry, cancel, fail and logout. I pick "fail" over "payError" because it matches the other short verbs.

Renaming interface methods breaks every implementor at once. So the same rename has to go into AlipayActivity, YunShanFuPay, CheckStandController, the QR and non-QR channel fragments, PollOrderResultEngine, and the RetryCallback declaration itself. The place where handlePayError calls these methods probably needs updating too, and I still need to check it. No behaviour should change, so the existing tests only need to go on compiling and passing. A check could still confirm that each outcome still maps to the same status code and PaymentResult as before.